The group-tour screen in TravelGroupActivity has three problems. The static context kept for the static ViewHolder holds the activity itself, so the activity lives on after it is destroyed. A failed or unparseable index reply wipes out the last good data even though the banner and list stay on screen. Recycled list rows whose item has no image URL keep showing the previous item's photo. The screen should keep only long-lived references, keep its last good data when a reply is bad, and show no stale photos.

The static `mContext` is assigned `TravelGroupActivity.this` in `f()`. Because it is static, it holds the last activity instance after that activity is destroyed. The ViewHolder only needs it to reach resources, so the application context is enough. I'll assign `getApplicationContext()` and fix the field comment to say so. I'll still check that nothing reached through `mContext` needs a themed or activity context, such as inflating views or starting activities. In `onSuccess` the parsed `TravelIndex` goes straight into the `travelIndex` field before it is checked. A null result or a non-zero `result` returns early but has already replaced the good data. The comment there says the previous banner and list stay in place, yet anything that reads `travelIndex` later would see the bad object. Parsing into a local, checking it, and only then assigning the field fixes this with no other changes.

In the row binding, an empty `imageUrl` skips `setImageUrl`. A recycled view then keeps the bitmap from the item it showed before. Calling `setImageUrl(null, ...)` in the else branch clears it and probably cancels any pending request. A test should check three things. A failing reply leaves `travelIndex` unchanged. A good reply updates it. A row reused for an item with an empty URL shows no image.